Two things in the application class are incomplete. The sign-in module gets no way to reach the app's help desk, so a "contact us" on the join screen has nothing to open. The Facebook SDK is also only started when its manifest content provider runs, which does not happen in a host that runs no content providers. The splash screen reads deferred app links through that SDK, so it needs it ready. The app should also drop the stray duplicate of the landing-intent helper, which is named `A`.

Right now `onCreate` starts Firebase itself, before `super.onCreate()`. On a device FirebaseInitProvider has already done it, and elsewhere this call is what starts it. The Facebook SDK gets no such call: it depends entirely on FacebookInitProvider. The splash reads deferred app links through that SDK, so in a host without content providers that read would hit an uninitialised SDK. I'll call `FacebookSdk.sdkInitialize(this)` right after the Firebase line, for the same reason and with a comment to match. It goes before `super.onCreate()` so everything that starts later can count on it. On a device the provider has already run, so the call probably has nothing left to do, but that still needs a check.

`AuthSdk.INSTANCE.initialize` currently gets `null` for its last argument, which probably means the join screen has no help-desk action. I'll pass a lambda that takes the context the module hands over, resolves it to an activity with `FragmentComponentHolder.findActivity`, and calls `ContactLauncher.launch`. The module may hand over a wrapped context rather than an activity, which is why it goes through findActivity and isn't cast directly. I still need to confirm what findActivity returns when no activity can be found, and that ContactLauncher copes with that. The comment above the call gets a clause for the new role.

`A(Context, String)` does exactly what `createLandingIntent` does, so I'll remove it after checking that no callers remain. A test should confirm that the join screen's help action starts the contact flow, and that the splash's deferred-link read works when no content providers have run.